ProfileRefreshTransformer is written against an `o9` package, with single-letter members such as `a`, `j`, `m`, `r`, `q`, `I` and `n`. It imports `IsFollowingRepository` from `d1` and matches on `FeedFailure` and `FeedSuccess`. None of these line up with the RxJava types and renamed app classes the neighbouring transformers are moving to, so the profile screen's refresh logic is hard to read and will not build alongside them. The class should use the standard reactive types and current app names. Its behaviour must not change: one user event and one feed event per refresh, with the user event first.

Today the transformer takes a stream of `ProfileRefresh` requests and splits it into two lookups. The user side fetches the viewed user. On success it asks `isFollowingRepository` whether that user is followed and builds a follow state, checking for the current user's own uid before `isFollowing` so the own profile shows ME. On failure it emits `Empty`. The feed side fetches the user's sessions and turns a failure into `Empty`. On success it marks each session liked when the current UID is a key in its likes map, and owned when the UID equals its uid. The two streams are paired and flattened so each pair comes out as user event, then feed event. All of this is spelled through names whose meaning is unclear: `a` as the transformer entry point, `j`, `m`, `r` and `q` as operators, and `I` and `n` for the pairing and flattening.

The need is that the surrounding code is moving to `io.reactivex`. `FollowTransformer` and `AddCommentTransformer` now implement `apply` and call `flatMap`, `toObservable`, `map`, `just` and `merge`. The feed result cases are now `FeedResult.Failure` and `FeedResult.Success`, as the session loader now uses. This class has to follow or it stops compiling against them.

I map each call by its role in context. `j` wraps a function returning an observable, so it is `flatMap`. `m` follows a single-valued repository call, so it is `toObservable`. `r` transforms a value, so it is `map`, and `q` wraps a constant, so it is `just`. `I` takes two sources plus a two-argument combiner, so it is `zip`. `n` turns each list back into items, so it is `flatMapIterable`. `IsFollowingRepository` now comes from `app.following`. I import `app.profile.SessionAction` under the alias `ProfileEvent`, which leaves the body readable and unchanged, as `FollowTransformer` does. Some other files alias the RxJava types to `b_2`, `c_2` and `d_2`. I prefer plain imports here so the class reads like `FollowTransformer`.

The main edge case is the pairing. `zip` matches by emission count, so the guarantee of exactly one user event and one feed event per refresh matters. That is why both failure branches emit `Empty` rather than nothing, and the mapping must keep that. The own-profile check must also stay ahead of `isFollowing`. Other users of `FeedResult` and of the old `IsFollowingRepository` location probably need the same renames, and I still need to check that.

A test should push a `ProfileRefresh` through `apply` with fake repositories and check several things. A failed user lookup yields `Empty` followed by the feed event. A failed feed lookup yields the user event followed by `Empty`. Viewing one's own uid gives ME even when `isFollowing` says true. The liked and owned flags follow the likes map and uid. Across several refreshes the output alternates user, feed.